When someone opens a writable shared folder and starts an upload, the app is supposed to explain why it needs media access before the system asks again. This fails when only some media permissions were denied earlier. For example, the user allowed videos but refused photos once. In that case no explanation appears, and the app goes straight to the system prompt or a dead end. The explanation should appear whenever any of the requested permissions is one the system says needs a rationale. This matters because partial grants are common on newer Android versions.

The helper `shouldShowRequestPermissionRationaleForAny` in `AndroidPermissions` loops over the requested permissions. It returns false on the first one for which `ActivityCompat.shouldShowRequestPermissionRationale` is false, and it returns true only if every permission passes. An empty array therefore gives true. Its doc comment admits this "only when every permission" behaviour, which contradicts the function's name. In the mixed case, videos and media location are already granted, so the system reports no rationale for them. Only `READ_MEDIA_IMAGES` was denied once, so only it reports one. The all-must-match check fails on the granted ones and the rationale text never shows.

I'm fixing the helper itself rather than changing the callers, because the name already states the intended "any" meaning. I invert the loop so it returns true on the first permission that needs a rationale and false otherwise. An empty array now gives false, which is the sensible answer: nothing to ask means nothing to explain. I also rewrite the doc comment to match. I considered filtering out granted permissions at the call site before asking. That would fix this one path but leave the misleading helper for other callers. Anything else that calls this helper and relied on the old all-or-nothing result still needs a look, because its behaviour changes too.

Edge cases: a set where nothing needs a rationale still skips the explanation. That covers the first request ever and "don't ask again", both of which the system reports as no rationale. A set where everything needs one still shows it, so only the mixed case changes.

The test should go through the real flow in `CloudModuleTest`, not call the helper directly. It sets up a friend's drive with a writable share of "Trip" and opens the link. It grants `READ_MEDIA_VIDEO` and `ACCESS_MEDIA_LOCATION` through the Robolectric shadow and marks `READ_MEDIA_IMAGES` as needing a rationale. Then it taps the fab, idles the main looper, and finds the `ActionBottomSheetDialogFragment` among the child fragments. It taps `menu_import_document` and waits until the `cloud_read_storage_permission_rational` text appears on screen. That pins down exactly the partial-grant scenario that slipped through.